On the voting introduction screen, three things misbehave. When adding a comment hits an exception, the user gets no feedback. Tapping http or https links in the embedded web view is not handled cleanly. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Each of these should behave correctly.

In VotingIntroduceFragment, the comment-adding callback wraps its work in a try/catch whose catch only prints the stack trace. A failure there is silent. I'll show a long toast, "评论添加失败", through ToastUtil, so the user knows the comment didn't go through.

In shouldOverrideUrlLoading, http and https URLs are loaded with view.loadUrl(url) and then false is returned. Returning false tells the WebView to load the URL itself, so the load probably happens twice. Since the code already loads it explicitly, returning true is correct. The alternative of returning false without calling loadUrl would also work, but keeping the explicit load matches the rest of the handler, which already returns true.

In the list request's onError, page was incremented before the request was sent. On a load-more failure I decrement it, guarded by loadMore and page > 0 so it never goes negative and a refresh is untouched. A test should confirm that a failed load-more followed by a retry requests the same page.